Verifiers reject the key binding on QR presentations because the sd_hash in the KB-JWT is computed over the wrong string. It should be the hash of the issuer JWT and its disclosures, including the trailing '~' before the KB-JWT, exactly as a verifier recomputes it.

computeSdHash in SecureQRPresentationBuilder adds a '~' only when the input has no tilde anywhere. Any normal presentation has a tilde after the issuer JWT and between disclosures, so that check almost always passes. The result is that whenever the caller hands in the presentation without its final separator, the hash misses the '~' the spec requires before the KB-JWT. A verifier takes everything up to and including the last '~' and hashes that, so the values don't match. The fix is to check whether the input ends with '~' rather than whether it contains one, and to append a '~' only when it doesn't. That covers inputs with or without the final separator and never adds a second '~'. I'll also correct the comment, which described the old case as odd.

A test should decode a QR presentation and take the substring before the last '~', plus a '~'. It should check that the SHA-256 of that string, base64url-encoded, equals the KB-JWT's sd_hash claim.